In the moving (posts) list, recycled rows sometimes show the wrong author. When a post's author has user info but an empty avatar, or has no user info at all, the row keeps the name, age, sex icon and avatar from whatever post it last displayed. Also, removing a post by id can leave a duplicate entry behind when two matching entries sit next to each other. Each row should always reflect its own post, and removal should drop every matching entry.

The bind code writes the avatar, nickname, age and sex drawable only when users_info is non-null and its avatar is non-empty. Because rows are recycled, any post failing that check leaves the previous post's header, name, age text and compound drawable in place. An empty avatar is a real case, so gating the user fields on it is wrong. I'll bind whenever users_info exists and let the image loader handle an empty avatar, which probably fails to the no_head placeholder. A fresh request also replaces one still pending from the earlier post. When users_info is null I need an explicit else branch. It loads null into headerImg, empties nameTv and ageTv, and clears the compound drawables. An else branch is better than hiding the views, since the layout stays stable. A test should bind an author with a full profile, then one with no users_info, to the same holder, and check that nothing from the first survives.

Separately, the removal loop calls movingList.remove(i) and then increments i. That skips the element that shifts into slot i, so back-to-back entries with the same id leave one behind. Decrementing i after each removal fixes it while keeping the same loop shape. A test should hold two adjacent entries with the same id and confirm both go.